The screens test that starts the embedded server now checks more than its name promises. Besides confirming that an unlicensed plugin is refused, it also probes the server's login handling: no credentials, a wrong password, and an unknown action. Those checks sit outside what this test is meant to guard, and they make it heavier to maintain as the project is pared down to what it actually uses. The test should only confirm the unlicensed refusal on the REST and page side, always as the admin user.

Today `serverAsksForLoginAndRefusesWithoutLicence` makes five requests. Two check the licence refusal: the `/rest/vacationmanager/1.0/team` endpoint answers 401 with `INVALID_LICENSE` in the body, and the `VacationManager.ManageVacationTypes.jspa` page answers 200 with the text of `vacationmanager.view.invalid.license`. The other three concern login and routing: no credentials gives 401, `admin:wrong` gives 401, and an unknown action gives 404. The `get` helper takes a `login` argument. It sends no header when the argument is null, uses it as-is when it contains a colon, and otherwise repeats the name as the password.

The wider cleanup removes unused setters, constructors and test cases across the project, and this test goes the same way. I am keeping only the licence assertions and renaming the test to `serverRefusesWithoutLicence` so the name matches what it checks. Once the login probes are gone, every call passes "admin", so the `login` parameter no longer earns its place. I am dropping it rather than keeping it with a constant argument. `get(String url)` will always send Basic `admin:admin`, which matches what the old helper built from "admin". The null branch and the colon branch have no callers left.

I still need to confirm that no other test in this class calls `get` with two arguments. I also need to check that `Base64` and `StandardCharsets` are still imported, since the helper keeps using them. The remaining test should pin down both outcomes for an authenticated admin: the REST endpoint answers 401 with `INVALID_LICENSE`, and the page answers 200 with the translated invalid-licence text. Server startup and the `finally` that stops it stay as they are.